The first-launch settings screen has three problems. It rejects valid email addresses whose top-level domain is longer than four letters, such as newer generic domains. After the user spends a while on the screen, edits to the login name or password can stop updating the UI, because the change listener can get dropped. The activity also keeps static references to its preferences after it is destroyed, which holds on to objects that should be released. Users should be able to enter any reasonable email address, and the screen should keep reacting to edits.

Right now isEmailValid uses a pattern whose final group is [A-Z]{2,4}, case-insensitive. That puts a hard upper limit of four letters on the top-level domain, so addresses on longer domains fail validation. I'll drop only the upper bound and keep the minimum of two. A single-letter TLD still fails, and the local part and the subdomain segments keep their current rules. A test should check that a six-plus-letter TLD passes, that a two-letter TLD still passes, and that a one-letter TLD and a missing dot still fail.

In MyPreferenceFragment.onCreate, the OnSharedPreferenceChangeListener exists only as a local variable before it is passed to prefs.registerOnSharedPreferenceChangeListener. The existing comment already says SharedPreferences holds registered listeners weakly. Once onCreate returns, nothing strongly references the listener, and GC can collect it without warning. I'll store it in an instance field on the fragment so it lives as long as the fragment does, and update the comment to match.

Making the listener static would fix the collection problem but would outlive the fragment, so a field is the better choice. Unregistering is worth checking separately; the weak reference at least means a destroyed fragment won't be pinned.

loginnaamPreference and wachtwoordPreference are static fields. They outlive the activity and keep its preference objects reachable. I'll null them out in an onDestroy override after calling super. Other code that reads these statics may now see null after destroy, so those call sites still need a look for null checks.